When the program is quit from a pipeline window, the code that closes open workflow tabs is written out twice in closeProgramAction: once for each other window and once for the window being closed. Both copies should behave identically, and should keep doing so when that logic changes. The fix is a refactor only, with no change to what users see.

Today closeProgramAction, when quit is true, walks every PipelineFrame from guiManager.getPLFrames() except this one. For each, it loops from the last tab down to index zero, selects the tab so the user sees which workflow is being asked about, and calls closeWorkflow. If any call returns false, it returns at once. After that it runs the same loop again inline for this frame's own workflowArea. The two copies differ only in whether they go through f. That is an easy place for them to drift apart.

I'll move the loop into a private per-frame helper that returns false when a workflow stays open. The quit branch then becomes "if f != this and the helper fails, return", and the own-frame path becomes a single check. Accessing the private helper on another frame instance is fine because it is the same class. Behaviour must stay exact. That means last-tab-first order, selecting the tab before closing it, other frames before this one, and aborting the whole quit on the first refusal, before the dialogs are disposed or closePLFrame is called. A test should open two frames with unsaved workflows, refuse one close, and check that later tabs are left alone and the frame stays registered.